The config Retrofit factory refers to its dependencies through short, unclear package paths (r.a, s.b.h0, t.a, u.x.c) and cryptic members such as Intrinsics.e and Schedulers.c. These do not match the Dagger, javax.inject, Kotlin runtime and RxJava 2 APIs the project depends on, so the class is hard to read and may not build against the real libraries. It should use those libraries' actual types and methods, with Rx calls subscribing on the IO scheduler. Behaviour should otherwise stay the same, as in the sibling Retrofit and service factories.

Today get() reads the OkHttpClient and Gson from their providers, calls Objects.requireNonNull on the owner, checks the client and Gson with Intrinsics.e, and builds a Retrofit with a trailing-slash base URL, the injected client and an RxJava2CallAdapterFactory created with Schedulers.c. It then hands everything to AppHelpers.buildRetrofit. The imports r.a.Factory, t.a.Provider, u.x.c.Intrinsics and s.b.h0.Schedulers are unclear names, and what Schedulers.c refers to is unclear too. The intent is plainly Dagger's Factory, javax.inject.Provider, Kotlin's parameter null check, and a background IO scheduler.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.internal.Intrinsics and io.reactivex.schedulers.Schedulers. The checks become Intrinsics.checkNotNullParameter, and the scheduler becomes Schedulers.io(). The @Override comment should name javax.inject.Provider as well. I could add thin alias classes under the odd packages instead, but that keeps the confusion and adds code nobody should call, so I'll reference the real APIs directly. The sibling factories get the same treatment so the whole set stays consistent.

The order of operations must stay the same. Both providers are resolved before the owner null check, so a null owner still fails only after the client and Gson are obtained. The parameter names "client" and "gson" in the checks stay, and so does the builder-description string passed to buildRetrofit. A test should check three things: a null owner throws NullPointerException after both providers are called, a null client fails naming "client", and the adapter subscribes on Schedulers.io().